Several parsers and bridge classes guard values with calls into a helper class, `D8.j`, whose name is unclear and whose single-letter methods (`e`, `d`, `a`, `b`) do not say what they check. The checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same messages and behaviour. Readers should be able to see what each guard does, and the code should rely on a well-known library.

In `parseCampaigns`, each array element is checked with `D8.j.e("jsonObject", it)` before the `try`. Inside the `try`, `inAppJson`, `source` and `type` go through `D8.j.d` with a descriptive string. From how they are used, `e` probably guards a parameter and `d` guards an expression result. `a` probably compares two values and `b` asserts non-null. I plan to map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The main trap is argument order. The `D8.j.e` and `D8.j.d` calls take the message first and the value second, while the `Intrinsics` calls take the value first, so each of those calls must be swapped. The message text must be carried over exactly, including odd ones like the `…` fragments in `RemoteConfigFetcher` and `BridgeHandler`. I prefer `Intrinsics` over `Objects.requireNonNull` because the code already uses Kotlin runtime pieces such as `CollectionsKt` and `Function1`, and `Intrinsics` probably keeps the exception messages callers might log.

Every file that uses these calls needs the import. `RemoteConfigFetcher` also drops its `import D8.j`. Other callers of `D8.j` still need a look. A test should show that an entry missing `inApp` still goes to the catch block, and that the optional keys keep their defaults. It should also show that a null array element still throws, since that check sits outside the `try`.